In MyActivity, the Intent built in onBookingSelected is named "winten", which is unclear and fits nothing else in the codebase. Readers have to stop and work out what it means. It should get a plain, descriptive name so the handler reads easily. Its behaviour must not change.

Today onBookingSelected stores the booking in AppSettings.currentBooking. It then builds an Intent for MainActivity under the name "winten", puts the boolean extra "com.brabebex.ACTION_AUTO_START_TRIP" set to true, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The only problem is the name. "winten" is unclear and reads like a typo. I'll call it "intent", which is the same plain name I'm giving the similar local in MainActivity, where "loginIntent" is misleading because it launches CheckTariffsActivity. That keeps these spots consistent. I considered a more specific name such as "mainIntent", but the method is short and the target class is right there, so "intent" is enough.

This is a pure local rename, so the extra key, the flag and the target class stay exactly as they are. Nothing outside the method can refer to the variable, so no other code needs to change. A test, if one is wanted, should check that selecting a booking still starts MainActivity with the auto-start extra set to true and the reorder-to-front flag set.